Several handler and helper methods use unclear or misleading local and parameter names: a Looper called L, a message text called xh_msg, and int parameters named handler that are really category ids or type codes. Rename them to descriptive names so the handlers read clearly, with no change in behavior.

In SendDialog's MyHandler, the constructor takes a Looper named L and passes it to super. handleMessage casts msg.obj to a CharSequence named xh_msg. It then uses that text as the progress dialog message when arg1 is 1, as the title when arg1 is 2, and wraps it in Dialog(...) for SEND_MSG. The name xh_msg tells a reader nothing, and L breaks Java naming conventions. The same handler pattern repeats in the other handler classes, so I want to rename it consistently to looper and text. Elsewhere, int parameters called handler hide that they hold category ids or dispatch types. I will rename those to categoryId and type, and drop comments that only existed to explain the confusing names.

This is a pure rename. Each new name must not collide with a field or outer variable, so the casts and the super(looper) calls keep their exact meaning. The rename also has to cover every use within each method, or the code will not compile. No test should see any difference, so the existing behavior for arg1 values 1, 2, ACTIVITY_LOGO and SEND_MSG should still pass unchanged. A compile plus a quick run through the progress and send dialogs is enough to check it.